In MapActivity.checkLocationValidity, the flag that records whether the map's camera target lies in a service area is called `insideCircle`, but the check is against polygons. Readers are misled about the geometry being tested. The name should describe polygon containment, with no change in behaviour.

checkLocationValidity loops over polygonList and, for each polygon, tests mMap.cameraPosition.target with PolyUtil.containsLocation, passing false for geodesic. It breaks on the first hit and then branches on the flag. Type "pickup" or "loc" sets pickupLocation; any other type sets the destination. An empty polygonList leaves the flag false, so the invalid-location path runs. The flag's name, insideCircle, describes circles, not polygons. The comment beside the check already says the areas are polygons whose edges are straight lines on the map projection, so the name contradicts the code around it.

I'm renaming it to insidePolygon everywhere it is declared, set and read. It is a local variable, so nothing outside the function depends on it, and the rename cannot change control flow. Restructuring the loop into a single any-style expression would also work, but it widens the change beyond a naming fix. Existing tests for inside, outside and empty-list cases should still pass unchanged.